The user settings screen sends its push-notification requests as bare task ids: 75 when saving the push preference and 74 when stopping push on logout. Nobody reading the code can tell what these numbers mean, and one typo would route the request to the wrong handler. The code should name each request type so it is readable and harder to get wrong.

In UserSettingActivity, two Task objects are created with integer literals. One carries isPush and userId, is built with 75, and is followed by finish(). The other carries the JPush registration id as "uk" plus userId, is built with 74, and comes right before cleanLoginInfo() and the clearing of tb_company_news. MainService dispatches on these ids, so a wrong literal would silently send the wrong request. The same pattern appears in other screens, such as NoticeActivity (74 and 67), FeedBack (16) and UserFavoriteActivity (76 and 2). I plan to use the named constants from the TaskType class in the logic package across all of them, so the id each screen sends always matches the id MainService checks.

The change does not alter behaviour, provided TaskType.TS_EXAM_SEARCH_INITSTOP_PUSH equals 75 and TS_EXAM_SEARCH_STOP_PUSH equals 74. I still need to confirm those values in TaskType and in MainService's dispatch. This file only needs the import and the two constructor arguments. A test should check that saving settings sends id 75 and that logging out sends id 74, each with the same params map as before.